The contact model class in the adapters package is called Address2. Every importer, the main screen and the contacts service have to refer to that numbered name, and nothing says what the "2" means or whether an older version still matters. I want the class called plainly Address everywhere it is used, so the model reads naturally and new code doesn't copy the odd name. This is a pure rename. The spreadsheet, vCard and device-contacts imports, and the startup migration code, must behave exactly as they do today.

In this importer the contact model shows up everywhere. The static contacts map is keyed by row key and holds Address2 values. importSheet returns an ArrayList of them, and valuesOf copies the map into a list. The per-column helpers (readLocation, readGroups, readAddress, readPhoneValue, readFlaggedValue, readTwoStrings, readNoteValue, readExtraValue, readTagValue) each take an Address2 target, fill it in and return it. Both row-parsing loops build a new Address2 from the key, 999 and a timestamp string, then store it in the map. None of that logic needs to change. Only the type name is in question.

The need is naming. Address2 is the only model class, and the suffix says nothing about how it differs from anything else. In Java I can't alias a type. A subclass or wrapper called Address, sitting on top of Address2, would leave two names for one concept. Callers could pass either one, and the confusion would grow instead of going away. So I'm renaming the class itself in the adapters package and updating every reference. Here that means the import, the field type, the method signatures, the local variables and the two constructor calls.

The real trap is name clashes. The vCard importer currently imports ezvcard.property.Address for the loop over contact.getAddresses(). Once our model is also called Address, the two imports collide. I'll keep the import of our model and write ezvcard.property.Address in full inside that loop. The other ezvcard property imports (Birthday, Email, Note) can stay as they are. In this file the jxl imports probably don't bring in anything named Address. I'll still check that no wildcard import here or in the other touched files brings a second Address into scope. MainScreen and AccessContactsService need the same simple swap of import and types.

Beyond the files I'm editing, I still need to search the rest of the project for Address2. That includes adapters, the database helper behind getAllAddressesFromDb, the cloud sync handler, and any shrinker keep rules or reflection that names the class as a string. It also matters whether the class name is ever persisted. Java serialization, or a JSON library that stores type names, would make stored data depend on the old name. If so, renaming could break reading existing data, and that needs a look before I commit to it. The source file name must change too, to match the public class.

Behaviour must stay the same, including the quirks the comments describe. The static map is still reset by importSheet, so two imports must not run at once. valuesOf still returns entries in HashMap order, not sheet order. readTagValue still overwrites, so only the last value is kept. The vCard importer still builds ids from "vcard_" plus the entry index, and its cards may share one millisecond timestamp. I'm not fixing any of these as part of a rename, and I'm not changing the 999 and 998 numbers passed to constructors.

For verification, the build compiling with no remaining Address2 reference is the main check. Beyond that, a test should import a small spreadsheet and confirm the same contacts come back as before: same names, addresses, phones and groups. It should also import a vCard containing postal addresses and confirm that the address loop, now using the fully qualified ezvcard type, still fills each contact's addresses. Finally, a round trip of a contact through the database helper should show that stored data written before the rename still reads back.